The chat room sound effect panel has a test that only checks the list of effects and their order; nothing checks what happens when a user taps one. We want a test that pins down that tapping an effect plays it through the audio engine's effect manager, using the effect's downloaded file, and that the effect is released again once playback ends, so a broken tap path or a stuck effect gets caught.

The existing test opens the "特效音" menu item from an on-seat ChatRoomActivity, waits for the RecyclerView chatroom_sound_effect_lv to show five items, and checks the first four names. Nothing covers clicking an item. The fake engine used by ChatRoomMusicTest can probably be inspected through ChatRoomMusicTest.engine(name), and I expect it keeps a "playingEffects" map keyed by effect id whose value is the file path. Checking that map is more direct than watching UI state, which may not change at all on a tap.

The new test clicks item 1 and expects id 2 to map to a path ending in "/static/effect/2.mp3". That pins the mapping between list position and effect id, and shows the file comes from the effect's static location. It then advances the simulated clock in 100 ms steps with AppStart.passTime inside waitUntil until the map is empty, which proves completion removes the entry. I hold the map reference once, so it must be the engine's live map and not a copy; that is worth checking in the fake engine. I also have to import java.util.Map. Like the first test, it destroys the controller at the end.